The data-binding implementation classes for the bundle offers screen (television and default variants) and the option screens refer to a binding-resource class called BR3 for the viewModel, model and _all ids. The rest of the module is expected to use the standard BR class. These classes should look up variable and field ids through that same class, so that setVariable, notifyPropertyChanged and the LiveData change callbacks all agree on one set of ids. If they use a different id table, the bindings can silently ignore their view model or miss LiveData updates. Behaviour otherwise should stay exactly as it is.

Right now the television bundle-offers binding checks `BR3.viewModel` in setVariable and announces `BR3.viewModel` from setViewModel. Each of its change handlers (onEmptyChanged, onBottomBarChanged, onOffersDetailsChanged, onLoadingChanged, onOffersChanged) compares the incoming fieldId against `BR3._all` before setting its dirty bit. The sibling bindings follow the same pattern: the default bundle-offers impl, FragmentOptionDetailsBindingImpl and FragmentOptionsBindingImpl. The name BR3 is unclear. These classes should be keyed to the same BR class the layouts and callers use when they pass variable ids.

The risk is id drift. setVariable only accepts the variable if `variableId` equals the constant it compares against. The handlers only mark a slot dirty on an exact `_all` match. If the table these classes import is not the one the rest of the module hands them, the view model is rejected and setVariable returns false. LiveData changes are ignored too. Nothing crashes, the screen just does not update. One shared class removes that mismatch.

The fix is a straight rename of the import and every reference, from `unnamed.BR3` to `unnamed.BR`. I do not want to touch the dirty-flag masks, the synchronized blocks or the handler structure. The masks in this file stay as they are: 0x1 through 0x10 for the observed slots and 0x20 for a new view model. Only the id source changes. I could leave BR3 as an alias pointing at BR, but that keeps two names around for the same ids and invites the drift again. Renaming in every consumer is cleaner. The comments in the options classes that mention `BR3._all` get updated as well, so they do not lie.

Other consumers need the same treatment: the default bundle-offers impl, the option details impl and the options impl. There are probably more, so I still need to search the module for any remaining `BR3` reference. Once nothing uses it, I can check whether BR3 itself can go. I also need to confirm that `unnamed.BR` really declares `viewModel`, `model` and `_all`, or the build breaks.

A test should set the view model through setVariable with `BR.viewModel` and assert it returns true. It should also post a value to one observed LiveData, for example loading or empty, and assert that a rebind happens and the bound view reflects the change. A negative case should pass an unrelated id and expect false. The same checks with `BR.model` cover the option screens.